Posting events across the app goes through several near-duplicate helpers: EventBusUtil, EventUtils and EventBusUtils, scattered across util, common and shared. The VOD bottom control view and other screens should post through one shared event-bus helper, so event delivery is consistent and easier to maintain.

In this bottom control view, onFeedbackClick wraps its type, bean and typeId in a FeedbackClickEvent and hands it to util.EventBusUtil.post. Sibling views and activities reach the same bus through differently named helpers. Nothing is broken in behaviour, but the duplication means each copy has to be kept in sync. I'm moving every caller to the consolidated app.ui.EventBusHelper rather than keeping util.EventBusUtil and pointing others at it, because the related changes already route logging, toasts, prefs and sessions through app.ui too.

Here the fix is just the import and the single post call. The event object and its arguments stay the same, so subscribers should see no difference. I still need to check that EventBusHelper.post posts to the same underlying bus as the old helper, and whether any remaining files still use the old helpers. A test should confirm that a feedback click still delivers a FeedbackClickEvent with the same three values to a registered subscriber.